On the home screen, tapping a picture in the advert carousel does nothing. A tap on a banner should open the special offer screen, the same way the other home tiles open theirs. Right now the carousel looks tappable but is a dead end for users.

The carousel pages are built as ImageViews in a loop. Each one gets the advertId and itemId tags and a FIT_XY scale type, but it has no click listener of its own. The tap behaviour probably sits on main_specialoffer, which is likely the ViewPager. A ViewPager never fires its own click listener, so that handler never runs. The fix I want is to give each page image a listener that calls main_specialoffer.performClick(). That keeps one source of truth for where a banner tap goes. I would rather not copy the navigation into every page. I still need to check that main_specialoffer really has a listener set.

The home tile test should add main_specialoffer, expecting SpecialOfferActivity to start. Because the tap may post work to the main looper, the test should idle the main Looper after each tap and before it reads the next started Intent.